Our confirmation and menu dialogs are built from the host's `getActivity2()` accessor, while the rest of the host API uses the plain activity accessor. Every dialog, such as the "delete all notifications" prompt, should get its context through that one standard accessor, so dialog creation is consistent everywhere.

Today `DeleteAllClickListener.onClick` builds its `AlertDialog.Builder` from `owner.host.getActivity2()`. It then sets the icon, the title, the Chinese confirmation text and the OK, cancel and on-cancel listeners, and shows the dialog. The same pattern, `host.getActivity2()` passed to an `AlertDialog.Builder`, appears in many other listeners. I want every one of them to take the standard `getActivity()` instead. The name `getActivity2` is unclear. If the two accessors do not return the same activity, the dialog could end up tied to the wrong window or one that is going away. I still need to check what each returns and whether every host type (host, pageHost, controller, appContext, activity) offers `getActivity()`.

I'll change only the context argument and keep each builder chain, message and listener unchanged, so behaviour stays the same apart from where the context comes from. After that I need a project-wide search for leftover `getActivity2()` callers, and probably to remove the method itself. A test should open this dialog and check that it appears on the current activity with the same buttons, and that cancel still reaches `DeleteAllCancelListener`.